When I confirm the "reset" option in the MesDevoirs menu, the stores are cleared and a fresh MesDevoirs screen opens. The old screen stays in the back stack, so pressing back shows the stale list again. The reloaded screen should replace the old one.

Right now the positive button's onClick calls dbm.onUpgrade() and db.onUpgrade(), then starts a new MesDevoirs through an Intent. It never finishes the current instance, and the comment even says so. Each confirmed reset therefore stacks another MesDevoirs on top of one that still shows the old, pre-reset data, and back navigation lands on it. The fix is to call finish() right after startActivity, so the new instance takes the old one's place. I'll update the comment to match. I'm keeping the restart-by-intent approach rather than refreshing the list in place, because reloading the data is what onCreate already does.

In the test, the menu_tchat2 reset path finishes the screen now. Anything clicked after it would run against a finishing activity, so I move that block after the quitter check. The test still asserts that both stores come back null and that MesDevoirs opens again.